The subscription setup "set price" screen still depends on the old per-screen binding class and on UI helpers (goneUnless, navigateSafely, setOnClick) from the app.main.ui.util package. Other screens now use shared bindings and the common app.ui.util helpers. This screen should move over too, so that it still compiles and stays consistent with the rest of the codebase.

Right now SubsSetupSetPriceFragment extends HiltSubsSetupSetPriceFragment without a type argument and inflates ClSubsSetupSetPriceFragmentBinding. Its goneUnless, navigateSafely and setOnClick come from app.main.ui.util. The sibling fragments are moving to a shared scheme. The summary fragment now passes only DetailHeaderBinding to its Hilt base. DropShopFragment uses ScreenBlurBinding, and HuddlesSettingsFragment uses LottieListBinding. All their helpers import from app.ui.util. The base class this fragment extends probably now takes the binding type as a generic parameter, so leaving it as it is would probably fail to compile.

I'll make the fragment extend HiltSubsSetupSetPriceFragment<ToolbarListBinding2> and point bindingInflater at ToolbarListBinding2::inflate. I'll also switch the three helper imports to app.ui.util. The viewModels() delegate for vm stays the same. The main risk is the view lookups further down the file. Every binding property the fragment reads has to exist in ToolbarListBinding2 with the same name and type, and I still need to check that against the layout. A quick test should open the screen, confirm it inflates, and confirm the price list shows and the back and continue navigation still work.